The Android activities cast every findViewById result explicitly, for example (Button) editDialog.findViewById(...). These casts are redundant and get flagged as warnings. The cleanup should drop them so the view lookups read cleanly, with no change in runtime behaviour. It should cover AddMoreNoteMessageActivity's edit dialog buttons and the same pattern elsewhere.

In AddMoreNoteMessageActivity's edit dialog, cancelBt and trueBt are assigned from editDialog.findViewById with a (Button) cast in front. That only made sense when findViewById returned a plain View. I believe the project now builds against an API level where findViewById on Activity, Dialog and View is generic and infers its type from the assignment target, so the casts do nothing but add noise and lint warnings. That SDK level should be confirmed in the build config before I count on it. Once the cast is gone, the inferred type comes from the declared field type, so the checked cast still happens at the same place and a wrong layout id fails the same way.

I am not wrapping the lookups in a helper or switching to view binding, because that would be a much bigger change for a lint cleanup. The same edit has to go into the other activities that still use the cast pattern, such as WriteSuibianLiaoActivity, WriteQuestionActivity and OrderDetailActivity. A successful compile plus opening the dialog and tapping both buttons is enough to verify it.